`getSystemName` in `CimCopyFromConfig` runs a directory search for the image below the sysplex and never closes the result enumeration. Each call can leave a directory result set open. The enumeration should be released on every path, including when an exception is thrown.

Right now `getSystemName` declares `imageNE` inside the try block. It gets the value from `dirAccess.search(sysplexDN, filter, 1)`, calls `hasMore()` and `next()` on it, and then returns or throws. The enumeration is never closed. JNDI enumerations can keep server-side search state or a connection open until they are closed, so repeated calls probably leak resources. A plain `close()` after the read would miss the return and exception paths.

To fix this, I move the declaration of `imageNE` to before the try, starting at null, so a finally block can see it. In that finally, I close it if it is non-null. The search can fail or return null, so the null check is required. `close()` throws `NamingException`. I catch it there and only trace it, so a close failure does not replace the method's real result or the `CimException` already on its way out. A test should use a mock enumeration and check that `close()` is called once, both when an image is found and when the lookup throws.